The generated view-binding classes in the app, PrinterFunctionErrorBinding among them, implement an unclear interface `a0.b_2` and look up child views through `a0.c_2.a`. They should instead use the standard AndroidX ViewBinding contract and its `ViewBindings.findChildViewById` lookup. With a recognizable API, the classes can be read and maintained, and they work with code that expects a real `ViewBinding`. The behaviour must stay as it is: the lookup order, reporting only the first missing id, and cast failures surfacing as ClassCastException.

PrinterFunctionErrorBinding today implements `a0.b_2` and, inside its `missingId` labeled block, resolves five children in field order through `a0.c_2.a(rootView, id)`. It breaks out on the first null so that only that id is reported. The names `b_2` and `c_2.a` are unclear, and nothing about them tells a reader they mean "view binding" and "find a child by id." That is the whole problem: the binding works, but it hides a well-known pattern behind names nobody can search for. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which should have the same contract: return the child or null.

In this file I use fully qualified names, the same way the file already qualified `a0.b_2` and `a0.c_2`, so no import edits are needed. Sibling classes such as LabelAllExcelPreviewPageBinding, PrinterFunctionErrorEditBinding, HomePicDetailBinding and TypefaceLibBinding need the same swap, and some of them import the types instead. I keep the id assignments, the casts, the null checks and the field order exactly as they are. That way the first-missing-id reporting and the ClassCastException for a mistyped view (for example a non-TitleBar `titleBar`) behave the same. The javadoc's claim that the root must be a FrameLayout still holds.

What still needs a look: whether `a0.b_2` and `a0.c_2` have any other users once every binding moves off them, and whether the viewbinding dependency is declared in the build. I also need to check that `getRoot()` still satisfies the ViewBinding method signature. A test should inflate the layout, check that all five fields are non-null, then remove one id and confirm the reported missing id is the first absent one in field order.